SectionNavigationEffect, the coroutine that turns a destination string into a section navigation event, does not build cleanly against the rest of the project. It uses coroutine, function and Unit types without importing them, so they do not resolve to the Kotlin runtime types that its sibling suspend lambdas are moving to. It also names its section constants through a type other than the one the rest of the code now uses. Please make it compile against the same types as the other suspend lambdas without changing which destination leads to which section or when onNavigated runs.

Right now the class extends SuspendLambda and implements a two-argument function interface, but it has no imports for them. It sits in the package unnamed, so those names, along with Continuation, Unit, Function0 and CoroutineScope, resolve only if matching same-package classes exist. The sibling lambdas (ConditionalInvokeSuspend, ContinuationBranch, ToggleCoroutine and others) are moving off SuspendLambda2, TwoArgFunction, Continuation2 and Unit.a and onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. This class has to follow them, or its create and invoke signatures will stop matching what callers pass. So I add the Kotlin imports for Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope. I still need to check whether the file's body uses Unit.a anywhere the imported kotlin.Unit would not satisfy.

The second problem is the section constants. Every mapping goes through Section.Cameras, Section.Settings and so on. NavigateEvent's constructor probably expects the type that DefaultMemberList names, so both the local variable and every constant should come from DefaultMemberList. I will keep the switch as it is rather than folding it into a lookup by name. The string keys are lowercase ("oura", "cartographer") and do not match the constant names directly, and kind 0 maps "manual" to Settings, so a derived lookup would be wrong.

The behaviour has to stay the same. In kind 0, "cameras" applies a navigate event for Cameras and "manual" applies one for Settings, both through AlertsScreens.applyAskBarEvent. A null destination returns unit without calling onNavigated, and any other unknown string still calls onNavigated with no event applied. In kind 1, each of the twelve known names (alerts, vacuum, irrigation, battery, home, oura, media, cameras, settings, devices, cartographer, backyard) maps to its own constant. Unknown names fall to the default with a null section, and the comment says null and unknown names apply nothing and skip onNavigated. I am only swapping the type qualifier, so none of that control flow moves.

Other files need the same treatment: every suspend lambda still on SuspendLambda2 or TwoArgFunction, every use of Continuation2 and Unit.a, and every other place that names Section constants. I will look for the remaining ones once this builds. A test should run both kinds over each destination string, plus null and an unknown value. It should assert which constant the NavigateEvent carries, that "manual" leads to Settings, and whether onNavigated was called in each case.